The video list tests and the drawer/services tests each take the device off the network with their own code. One writes out the ConnectivityManager shadow call inline, and the other has its own private helper. I want one shared way for all tests built on the common test base to simulate having no network. Then the two copies can't drift apart, and new tests don't have to paste it again.

Right now withoutANetworkNothingIsFetched in VideoListsTest gets the ConnectivityManager from RuntimeEnvironment's application. It sets its shadow's active network info to null and then launches the activity. DrawerAndServicesTest does the same thing through a private static noNetwork(). Both classes extend AppTestBase, so the natural home for this is a protected static noNetwork() on the base, next to the server setup and launch helpers. I could make the DrawerAndServicesTest helper package-visible and call it from there, but that would tie two unrelated test classes together. I'm keeping the behaviour exactly the same: a null active network info, done before launch().

As a result, VideoListsTest and DrawerAndServicesTest no longer need the ConnectivityManager import, and VideoListsTest also drops RuntimeEnvironment. The import moves to AppTestBase. DrawerAndServicesTest still uses RuntimeEnvironment for telephony(), so that import stays. The existing tests are the check: the download progress should be false after launch, with nothing fetched.